Our Robolectric tests each repeat the same scaffolding. Several sign in a test user by hand through DaoUtils and DDApplication. Several loop over the support fragment manager to find a page by its class. Several dig through the home screen's view tree to tap a bottom tab. Tests outside the wallet package also borrow click, layout and signIn from the paymanger package's WalletSupport helper. This makes the tests long and tied to a package they have nothing to do with. I want these helpers in one shared test-utility place that every test uses, so each test reads only as what it checks.

Right now MyRedEnvelopeDetailActivityTest signs in through WalletSupport.signIn() and statically imports click and layout from WalletSupport in the paymanger package. To find the red envelope page it loops over records.getSupportFragmentManager().getFragments(), keeps the view of any MyRedEnvelope_SubFragment, and lets a null through if none is found. RedDetailRecoredActivityTest has the same loop, matching on an exact class. MineFragmentTest and HomeFragmentTest each build the UserInfo by hand, walk the content view to tap a tab by index, and define their own private text helper.

I'll gather these into the com.valvitec.red TestUtil that already holds waitFor. It gets signIn, with an overload that takes a tweak to the user so MineFragmentTest can still set shop_id "7". It also gets click, layout, text, homeTab(index), and a generic fragment(activity, class) that returns the typed fragment. A shared helper beats keeping WalletSupport as the common home, because these tests have no tie to payment code. The typed lookup also drops casts and the repeated loops.

For the lookup I need to decide between instanceof and exact-class matching. The old loops differed, and the helper should keep what callers need. I'll also have it fail loudly when no fragment matches, which is more useful than the silent null that two loops allowed. RedDetailRecoredActivityTest's page parameter has to become Class<? extends Fragment>, so it keeps its Fragment import while the detail test drops its own. Whatever else in the project uses WalletSupport's click, layout or signIn still needs a look. The migrated tests should keep asserting exactly what they did before, such as "+1.20" and the date on the first row, so the refactor is checked by their unchanged results.